The crash reporter hard-codes the "Crash_" segment-name prefix and the "!:-:!" stack-item delimiter as string literals. The same values are repeated in other classes that build or parse these strings. These values should be defined once and shared. That way the code that encodes crash data and the code that decodes it cannot drift apart.

Right now getCrashSegment builds the segment name as "Crash_" plus the app name. The crash-log writer then turns reason.toString() into separate lines by replacing "!:-:!" with a newline. CrashSegment splits mValue on that same literal. LcContext and GomezSessionSegment also assemble "AppStart_", "Display_", "Redisplay_", "Session_" and "Purge_" names inline. Every producer and consumer carries its own copy of these strings. If one copy changes and another doesn't, crash stacks stop splitting or segment names stop matching, and nothing would flag it.

I'll take both values from LcDataConstants, which already supplies event constants such as LC_APPSTART_EVENT and LC_NAME_EVENT. In this class that means the crash prefix and STACKTRACE_ENCODE_DELIMITER, plus the import. The other name prefixes get moved to LcDataConstants alongside this. One edge case: replaceAll and split treat their argument as a regex. "!:-:!" contains no regex metacharacters, so behavior stays the same as long as the constant keeps that value. A test should check that a segment name is still "Crash_" plus the app name. It should also check that a reason joined by the delimiter still produces one line per stack item.